On the personal calendar page, a moment between 23:00 and 24:00 is treated as still belonging to its own calendar day. That is wrong under the default setting, where 早子时 and 晚子时 are not told apart and 23:00 begins the next day. The 日主 of a late-night birth and the moment's 流日 pillar both come out one day early. Both should follow the 早晚子时 setting.

Right now PDelegate1Pan builds the moment's pillars from yearInGanZhiExact and monthInGanZhiExact, but it takes the day from dayInGanZhi. setBirthday takes the 日主 from dayGanIndex(). Neither call depends on the 早晚子时 preference, so they always use the plain calendar day. For a birth at 2000-01-01 23:30 the 日主 should be 己, the trunk of 01-02, under the default setting. The page gives the 01-01 trunk instead. The 十神 computed against that trunk are then all wrong, and so is the 流日 column. The DayItem passed to loadBaziShenSha is untouched; I probably need to check whether the 神煞 loading applies the same rule.

What I want is a clear rule: use the exact day unless 早子时 and 晚子时 are told apart. Another file already imports isZaowanZhishi under the alias useExactDay. I'll turn that into a real helper, useExactDay() = !isZaowanZhishi(), in the utils next to zaowanZhishiType. Both call sites here will then branch on it, choosing dayInGanZhiExact or dayGanIndexExact(). I'll update the aliased import to match. A test should set the birth and the moment both at 23:30. It should check the year, month, day and time pillars against lunar's eightChar with sect 1, check the 十神 against 己, and check that currentTrunk() is 己.